A computed route should report which avoid options it violates. A route that crosses a country the routing options mark as avoided should report that. A route that violates nothing should report nothing. The avoid report should not come out of an unrelated failed recompute. Callers need this to warn users reliably.

In the test, the route from CASTLE via PETRZALKA to KITTSEE transits SVK and AUT. The only place the test checks getRouteViolatedAvoidOptions is after a recompute that ends in a PathNotFound error. There it expects the earlier route to carry non-null violated options. So the report seems tied to the error path, probably because the failed recompute updates the existing route, rather than coming from what the route actually crosses. The legs here are straight and do not themselves avoid anything, so the honest result is that the route passes through any country the options avoid. That should be flagged from the transit countries and the routing options used at compute time.

I'll compute the violation when the route is built. I'll also stop expecting it after the failed recompute. The test should pin down two things. With no avoids set, the value is null. With AUT set via setCountryAvoided on a fresh plan, compute returns a non-null value. The extra compute emits events, so I clear mEvents afterward so the later event assertions still line up. The router code that fills this field still needs a look.